CheckoutHelper has piled up many thin aliases that all forward to one function: two names each for country constants, payment title and payment label, plus several for geofence, country, date and add-on lookups. This makes it unclear which one to call. I want a single name per operation. Screens such as rider tracking must show the same payment rows and labels as they do today.

On the rider tracking screen, the payment section gets the country constants through getPaymentLocalization. It sets the title with getPaymentTitle and the detail label with getPaymentLabel. In CheckoutHelper, getPaymentLocalization just returns getCountryConstants. getPaymentTitle and getPaymentLabel both return formatPaymentName, which translates through paymentMethodHashmap and falls back to the raw name. So calling the canonical functions directly keeps the output the same. I am removing the aliases rather than marking them deprecated, because leaving them means people keep picking among synonyms. The group-code-first lookup stays as it is: use paymentGroupCode when it exists, otherwise payment.name. The match against the stored payment group also moves from preferences.getPaymentMethodGroupId() to prefManager.selectedPaymentMethodId. I still need to confirm that this reads the same stored value, or the payment row would start hiding when it should show.

Every other caller of the removed helpers needs the same change. Those helpers are findValidationForLatLng, getGeoFencePolygon, lookupCountry, lookupLocation, resolveLocation, getConfig, buildAddOnList, formatDateTime and getConfirmAdvanceDateFromTimeStamp. The build will flag any caller I miss. A test should cover three cases. With a matching group id, the payment row is visible and shows the translated name. With no translation, it falls back to the raw name, and a null group code uses the payment name. With a non-matching id, the row is hidden.